The static helper methods in ArrayDecoder are packed together, with no blank line between several neighbouring methods, while other parts of the class do separate them. This makes the class harder to scan and review. Consistent single-blank-line spacing between methods is wanted, with no change in behaviour.

ArrayDecoder is a final class of small static helpers. Among them are prefixedIdsOf, flag, getCount, setAttributes, getConfigId, getStub, getRealScoreTextViewId, getMargin and getVisibility. Some of these follow the previous method's closing brace with no blank line, for example flag after prefixedIdsOf and getVisibility after getMargin. Elsewhere in the class a blank line already separates methods. The unevenness makes it easy to misread where one helper ends and the next begins, and it causes needless churn when the file is later touched.

The fix is purely whitespace. I put one blank line before each method that currently sits right against the prior closing brace and leave every signature and body exactly as it is. I'm not reordering or regrouping the helpers, because that would add noise to a formatting-only change. Nothing else depends on the spacing, so callers need no updates. The existing build and behaviour should be identical, and a compile check is enough to confirm it.